The sleep-time result listener still depends on the old response class for the device acknowledgement. Other code has moved acknowledgements to a new response type in a different package. The listener should use the current acknowledgement type so it builds and keeps reporting the device's result code.

Right now SleepTimeResultListener.onResponse casts the incoming BaseResponse to SleepTimeAck from the service.response package. It then reads getCode() into msg.what on a message taken from activity.handler. The acknowledgement type now lives as AckA in the service.result package, so the old import and cast have to follow it. I keep the rest as it is: the message setup and the boxed Byte value that SleepTimeHandler turns into a string. I'm not adding an instanceof check or a fallback. The listener is registered for this one request, so a mismatched type is a wiring error that should fail loudly.

What I still need to confirm is that AckA exposes getCode() with the same meaning. I also need to check that whatever sends the sleep-time request now delivers an AckA, and that no other listener still imports SleepTimeAck. A test should feed an AckA with a known code and check that the handler message carries that code as what, together with the requested value.